The listener add and remove methods in SensorDataQueue do not actually serialize concurrent callers, so the check-then-add can race and register a listener twice. The processing loop also swallows interrupts and keeps running, so the thread can't be stopped cleanly. Both should be fixed.

Right now addListener and removeListener build a new Collections.synchronizedList wrapper around sensorDataListeners on every call and synchronize on that wrapper. Each caller gets a different wrapper, so it gets a different monitor. The synchronized block excludes nobody, and the contains/add pair is not atomic, despite what the comment says. I'll synchronize directly on the shared sensorDataListeners object so every caller contends on the same lock, and fix the comment. Another option is a single stored wrapper field, but locking the list itself is smaller. Any other code that mutates this list without taking its lock would still break atomicity, so that needs a look. The same pattern exists in the other data queues (TrackpadDataQueue, TuningParamDataQueue, ElementDataQueue and UserDataQueue) and in Element and Sensor, and gets the same treatment.

In the processing loop, an InterruptedException is logged and the loop carries on. That discards the interrupt and makes the thread unstoppable. I'll re-set the interrupt flag with Thread.currentThread().interrupt() and break out. Tests should pin down two things. First, concurrent adds of the same listener leave exactly one entry. Second, interrupting the processing thread makes it exit with its interrupt status still set.